The booking time listener calls Kotlin runtime helpers by unclear short names, `Intrinsics.DDIHS` and `Intrinsics.c`. This makes its null checks and missing-view failures hard to read and to match against the standard library. They should use the standard `Intrinsics` names, with behaviour unchanged.

In `onTimeSet`, the listener checks that the captured `Preordermobilescreen` (`this$0`) is non-null through `Intrinsics.DDIHS`. When the `bookingtime` field is null, it reports the failure through `Intrinsics.c("bookingtime")` followed by `throw null`. These short names say nothing about what they do. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the arguments, the `throw null` after each throw helper, and the hour and minute comparison logic exactly as they are. Wrapping the calls in a local helper would only add another layer. The standard names are what every reader already knows.

The same renames are needed in the sibling listeners, such as `PreorderClickListener` and `ActionClickListener`. The Retrofit callbacks also need a shared place for their two-argument not-null checks. I also need to confirm that no caller still links against the old names, so the project compiles against the real kotlin-stdlib. A test should pin down two things: a null `bookingtime` still raises the uninitialized-property error naming "bookingtime", and a valid later time is still accepted.